On the English reading card page, moving from a page without an evaluation report to one with a report shows the score badge, but the tips block from the previous page stays visible. The badge and tips should never appear together: a report shows the badge and hides the tips.

When the page at a position is set up, findEvaluateReport looks up a report. With no report, the code hides imageRank and shows llTips. With a report, it makes imageRank visible and picks a badge from the score bands, but it never touches llTips. So llTips keeps whatever visibility the previous page left behind. These views seem to be reused as the user pages through the cards, so the tips block can stay visible beside a score badge. The existing comment even says the tips are left as they were.

The fix is to hide llTips in the report branch right where imageRank becomes visible. Each branch then sets both views, and the order of page visits no longer matters. I also update the comment. The score-band logic stays the same. A test should move from a page without a report to one with a report and check that llTips is gone and imageRank is visible. It should also check that going back to the page without a report restores the tips and hides the badge.